The auth screen fragment is hard to read and maintain, and it no longer matches the names its collaborators use. It calls navigation, snackbars, window insets and Google sign-in through unclear short members and helper classes. It also uses view-model, state, callback and direction names that have since been renamed elsewhere. The fragment should use the readable public APIs of those libraries and the current names from the project, with no change in behaviour. The auth flow, Google sign-in result handling, snackbars and navigation must keep working, and the fragment must build alongside the sibling screens getting the same cleanup.

The fragment does several jobs: it routes commands to navigation, forwards activity results to the social login callback manager, turns the Google sign-in intent into a task, renders the operation state as enabled or disabled controls and snackbars, and applies the top inset to the header. Each of these goes through members whose meaning I can't see from the name. Navigation uses `d()` and `a(directions)`, snackbars use `a()` and `j()`, and insets use `e()` and `a()`. Google sign-in goes through `i_2.a(data)`, `Status.k`, `z.a(status)`, `f_2.a` and `f_2.b`, plus account fields such as `g`, `i`, `o`, `p` and `h_4`. The callback-manager dispatch casts to a concrete class, looks up a per-request callback, and falls back to a static lookup by hand.

Sibling screens are being moved onto the readable names: `dismiss()`, `getSystemWindowInsetTop()`, renamed view-model state types and renamed getters. This fragment has to follow them. It should also use the current names for what it consumes. The operation state becomes `AuthViewModel.AuthViewState`, read through `getState3()`. The social manager callbacks become `successCallback` and `failCallback`, the view model action becomes `openSignIn()`, and the provider becomes `AuthProvider.GoogleProvider`. The directions become `toSignInAction`, `toSignUpAction`, `toCloseAction`, `actionGlobalOffer` and `actionGlobalProduct`. The args access changes too: `SignInFragmentArgs.fromBundle` and `AuthFragmentArgs.fromBundle` are called directly, and `isModal` is read as a field. I still need to check that each of these names exists with the same meaning and argument order in its own file.

I could keep the opaque calls and wrap them in small helpers, but that hides the problem rather than fixing it. I'll call the public APIs directly. That means `navigateUp()` and `navigate(directions)`, `dismiss()` and `show()`, and `getSystemWindowInsetTop()` followed by `consumeSystemWindowInsets()`. For the callback manager I'll call its own `onActivityResult(requestCode, resultCode, data)` instead of repeating the lookup. I'm assuming it does the same per-request-then-static dispatch the hand-written code did; I should confirm that before relying on it. For Google I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent`, `Tasks.forResult`/`Tasks.forException` and `ApiExceptionUtil.fromStatus`, with named account getters: `getIdToken`, `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail` and `getPhotoUrl`. The `h_2.a` helper calls for the inset padding and the error snackbar stay as they are; I'm leaving them out of this pass.

The Google branch is where behaviour could drift, so I'll keep its structure exactly. It runs only when requestCode is 1003 and resultCode is -1. A null result becomes a failed task carrying `RESULT_INTERNAL_ERROR`. A successful status with no account is also a failure, carrying the result's own status. Only a successful status with an account yields a successful task. The `ApiException` from `getResult` goes to the fail callback. The token, name, given and family names, and email must land in the same `OauthSignRequest` positions as before. The photo Uri becomes a string or null, and the trailing `false, 515` stays. Both callbacks stay optional.

The state rendering keeps its branches. Idle and success re-enable the controls and dismiss the snackbar. Loading disables the controls and dismisses the snackbar. An error re-enables the controls and replaces the stored snackbar before showing it. The observer, the dispatch helper and `updateOperationState` all need their types switched to the renamed state together, or the fragment won't compile. The unused `h.d0.z` and `i_2` imports go.

A test should pin down the three Google outcomes: a null result calls the fail callback, a success without an account calls the fail callback, and a success with an account calls the success callback with a Google request whose fields are in the expected order. Each navigation command should reach its matching direction, and NOPE should navigate up. Each state should produce the expected enabled state and snackbar calls.